The payment screen has the address-picker callback written out inline four times: on two click paths, each with a branch for when the city data still has to be fetched and one for when it is cached. All four do the same thing. They look up the address for the chosen region. If there is no result they show "此区域不包邮，请重新选择收货地址" and keep the current address. Otherwise they take the new address and re-run order verification. Keeping four copies in sync is error-prone. I want one shared definition per path, with identical user-visible behaviour, and the dialog's callback wired the same way everywhere.

On both click paths, `PaymentActivity` builds an anonymous `AddAddressDialog.OnAddressCallBack` in both branches: the one that first calls `RetrofitBoot.getCityData()` and the one that reuses `paymentViewModel.cityData.value!!`. Each `onLoad(items: Addr?)` does the same work. It ignores a null `items`. Otherwise it calls `paymentViewModel.getDefAddress1(it.region)`. A null entity shows the not-free-shipping toast and returns. A non-null entity is assigned to `paymentViewModel.addressEntity`, followed by `getOrderVerify()`. The only differences between the copies are formatting and a comment.

The helper classes that run after city data loads already use named callbacks: `InOnClickAddressCallBack` for the first click path and `ToClickNormalPayAddressCallBack` for the normal-pay path. So the activity and those helpers express the same behaviour in two ways. I'll pass `InOnClickAddressCallBack(this@PaymentActivity)` in the two branches of the first path and `ToClickNormalPayAddressCallBack(this@PaymentActivity)` in the two branches of the second. I'm keeping the path split rather than collapsing to a single class because the helpers already draw that line, and the two paths may diverge later. Before relying on them, I still need to open both classes and confirm they run the same region lookup, the same toast text, the same assignment and the same `getOrderVerify()` call. They also need access to `paymentViewModel` through the activity.

There is a quirk in the inline copies. The `LogUtil.dKK` call sits outside `items?.let`, and it serializes `it`, but that `it` is not `items`. In the fetch branch it resolves to the enclosing success lambda's parameter, the city data. In the cached branch it resolves to whatever lambda encloses the click handling. So the log line probably never printed the chosen address. I need to check what the named callbacks log, if anything. Since it is only debug logging, losing or correcting it does not change what the user sees.

I also want the wiring to be uniform. The two helper classes currently assign the callback with property syntax, `onCallBack = ...`. The activity calls `setOnCallBack(...)`. I'll switch the helpers to `setOnCallBack` so every site goes through the same call. Whether the two forms already compile to the same thing depends on how `AddAddressDialog` declares the callback. That is worth a glance, but calling the setter explicitly is unambiguous either way. The ordering around it stays as it is: `initCity`, then the callback, then `setIsEditor(false)` and `show()`. The `!!` on `cityData.value` in the helpers still relies on the value having just been set.

Edge cases to keep intact are a null `items`, which should do nothing, and a null entity from `getDefAddress1`, which should show the toast and leave the existing `addressEntity` untouched without re-verifying. A named callback that holds the activity could keep it alive as long as the dialog does. The anonymous objects captured the activity just the same, so that exposure does not change.

A test should drive each click path in both the fetch and cached branches. With a null region result it should assert that the toast appears, `addressEntity` is unchanged and `getOrderVerify()` is not called. With a valid result it should assert that `addressEntity` becomes the returned entity and verification runs once. It should also confirm that a null selection triggers neither.